The account screens (login, Facebook login, registration, log-out) have no local store to work with. When the server returns a user and a questionnaire, nothing keeps them in the local database or marks the session as logged in. At log-out, the stored user, questionnaire and events are left behind, so the next person on the device could see the previous account's data. The local repository should be able to save the user and questionnaire from the server, record a successful login, expose the questionnaire to screens, and wipe the account data at log-out.

Today `AppRepository` only reads from the DAO and saves plan products; it has no write path for the account data. The DAO is getting three plain delete queries, for users, questionnaires and events. Screens that prefer property syntax also want the questionnaire as a property. A property named `questionnaireTable` would clash on the JVM with the existing `getQuestionnaireTable()` function, so its getter gets a different JVM name and simply delegates to that function.

The writes need different guarantees. Saving a user or a questionnaire the server hands over can be fire-and-forget on the IO dispatcher. Login is different: the logged-in flag in `AppPrefs` must not be set before the user row exists, or a screen reacting to the flag could read a null user. So `setUserLoggedIn` is a suspend function that inserts first and then sets the flag. `logout` calls non-suspending Room deletes, so it must run off the main thread, and I document that. Order matters at the caller: the server log-out in `ApiRepository` reads the token from the stored user. It has to run before the local wipe, otherwise it silently returns without telling the server. The call sites still need a look to make sure they respect this order.

Tests should pin down three things. The login flag is set only after the user row is written. After `logout`, all three tables are empty. The `questionnaireTable` property returns the same data as `getQuestionnaireTable()`.